Several parameters in the shared utility class have names that misdescribe what they hold, and this keeps confusing people who read or call these helpers. The favourite toggle calls its event object a list. The message helper calls a style index a position. The share helper calls a link kind a user type. The icon colouring helper also calls its state a user type. The package check calls a package name a uri. Some request callbacks call the status code a transaction ID. These names, and the doc comments that mention them, should say what the values really are. Behaviour must stay exactly the same.

The utility class has grown helpers whose parameter names drifted away from their meaning. isFavoriateApi and the private setData both take a single EventDetail, but it is called mEventList. The JSON body built in isFavoriateApi is called oUserInfo, though it carries an eventId and an isFavourite flag and has nothing to do with user info. setMsg takes an int called position, yet it only indexes the four style arrays sTextColor, sButtonColor, sIcInternet and sIcEvent, and the comment above those arrays repeats the word. CreateSharableLink takes UserType, but the value picks between an event, a venue profile and an artist profile link. changeColor takes mUserType, but the value only switches between a gray look and a coloured one; the coloured tint depends on the login type, not on this argument. appInstalledOrNot names its argument uri, yet it passes it straight to getPackageInfo as a package name. stopMusicPlayerFestival names a String argument oEventDetail; judging by how it is used, the value is probably an artist id, and I still need to check that against its callers before settling on artistId.

Some anonymous Aquery_RequestCallback implementations in this file name the second string argument transactionID. Others in the same file, such as the favourite toggle, already call it status_code. I'll make them consistent with status_code. The booking callbacks and the block-check callbacks fall into this group.

I'm going with a pure rename. Adding wrapper types would not be worth it, and neither would changing the int codes to enums. An enum for the setMsg style or the share kind would be clearer, but it would touch every caller across the project, and the callers pass plain ints today. Parameter names in Java are not part of the call contract, so renaming them changes no caller. That keeps this to one file. Every doc comment that names an old parameter gets updated in the same pass: setMsg's comment and the array comment now say style, CreateSharableLink's says type, changeColor's says state, and appInstalledOrNot's says packageName.

The danger in a rename like this is missing a use or catching the wrong one. In isFavoriateApi, mEventList appears in the favourite flag parse, the JSON keys, the artist loop, all three amplitude tracking calls, the setData calls in onSuccess and onError, and the home player comparison against oldEventDetail. Every one of these has to become mEventDetail. In setData, both setIsFavourite branches and the updateFavoriate.onSuccess call must follow. The booking code near line 1880 already uses its own mEventDetail. I should not confuse it with the renamed parameters in the favourite code. The two sit in separate methods, so they cannot clash.

Behaviour has to stay the same, including the parts that are quirky. setMsg still throws for style 0, because index 0 holds resource id 0. The favourite toggle still throws NumberFormatException when the stored flag is not a number. The first artist is still left out of the tracked lists. setData still casts mContext to Activity for the burst animation.

A rename needs little new testing. A build proves nothing was missed. A test should still confirm a few things. setMsg with styles 1 to 3 should pick the same colour and icon resources as before. CreateSharableLink should build event, venueProfile and artistProfile query links for 2, 3 and 4, and the bare link for any other value. The favourite toggle should still flip "0" to 1 and any other number to 0, and the listener should still receive the same model object.